The account tests open the transaction record list by building TransactionRecordActivity directly, seeding two trades and then launching the detail screen by hand. No user reaches the list that way. In the app it opens only from a payment the hospital is still confirming, through 查看交易记录. The list, the refund row and the detail should be checked along that real route, which belongs with the outpatient payment tests. The account test class should keep only closing the account and the collections, so that each behaviour has one test and that test follows a path users actually take.

Right now the account test class holds three areas. One is the transaction records. It seeds two `payTrade` rows through a private `trade` helper: T001 paid and T002 refunded. It builds `TransactionRecordActivity` directly, waits for two rows in `waterDropListView`, and checks that the newest comes first. The refund should read "+ 12" / 已退款 and the payment "- 25.5" / 支付成功. It then builds `TransactionDetailActivity` from a hand-made intent carrying `mTransactionRecordVo`, and checks the trade number, project, total and organisation. The other two areas are closing the account and the collections.

The trouble is how the screen gets opened. Building the activity with `Robolectric.buildActivity` skips the only way the app reaches this list, which is the "查看交易记录" path shown after a payment the hospital has not yet confirmed. A test that launches screens by hand can pass while that path is broken. The new address and settings tests already drive their screens from the user's entry point rather than building them, so the transaction records should follow the same rule.

That path starts from the outpatient bills, and the outpatient payment test already walks it: pick the bills, pay with WeChat, get the order. So the transaction test belongs in `A4OutpatientPayTest`. It registers `AppA59Backend` for the records and seeds an earlier refund (T0, status 05, 12). It pays, marks the order paid but unconfirmed with `AppA4Backend.markPaidUnconfirmed`, and sends WeChat's success broadcast. From the screen that follows it goes on to the list and the detail. Once that exists, the test here is a duplicate on a path no user takes, so I delete it rather than keep two versions.

Deleting it also makes several things unused: the `trade` helper, and the imports for `Intent`, `View`, `ListView`, `TransactionDetailActivity`, `TransactionRecordActivity`, `TransactionRecordVo`, `RuntimeEnvironment` and the static `rows`. They all go. `TextView`, `json`, `waitFor`, `Robolectric`, and both `assertEquals` and `assertTrue` stay, because the close-account and collection tests still use them. The class comment should no longer claim the transaction records. It should point readers to `A4OutpatientPayTest` and say the records come from a payment there.

One edge case matters: the new test has to keep the ordering and sign checks, not just the fact that the screen opens. The seeded refund is dated earlier than the new payment, so the payment should be first and the refund second. The refund still has to show "+" and 已退款, and the payment "-". The detail opened from the payment row should show the new order's trade number, not a fixed T001. That part is the other test's job. Here I only have to make sure nothing in this class still needs what I remove.

To verify, the remaining close-account and collection tests must compile and pass without the removed imports. The outpatient payment test must cover the list order, the +/- amounts and result texts, and the detail fields, so the coverage moves rather than shrinks. I should probably also check that no other test refers to the removed `trade` helper. It was private, so that is unlikely.